Text drawing calls across the screens pass bare numbers such as 2 and 0 as the alignment argument to the bitmap font's drawString. The call sites read as magic numbers, which makes the intended alignment unclear and easy to get wrong. Each call should state its alignment by name.

In Splash, the sound prompt T.SPLASH_SOUND is drawn with R.BLUE_FONT.f.drawString at the two C.SPLASH_POSITIONS entries with a trailing 2. Across the codebase, 2 probably means centered and 0 left-aligned, but nothing at the call site says so. The same pattern appears in Help, Summary, Menu, the popups, the question screens and Machine. Keycodes 82 and 4 have the same problem and are also being given names. I'll refer to BMFont's named alignment constants, CENTER_ALIGN and LEFT_ALIGN, rather than a local constant per screen, so that every caller shares one definition owned by the font class.

I still need to check that BMFont.CENTER_ALIGN equals 2 and LEFT_ALIGN equals 0, so rendering does not shift. Each file that switches over needs an import of com.c2m.utils.BMFont. Behaviour should not change, so the main check is that every screen compiles and that text sits exactly where it did before. Splash's sound prompt in particular should stay centered on its position.